When the reward dialog's view is destroyed while it is still waiting for an ad to become ready, the ad keeps a listener tied to the dialog, so the dialog can be retained after it is gone. The ad should hold no reference to the dialog once the dialog's view is torn down.

In onDestroyView, when isWaitingForReady is set and AdManage returns an ad for getAdId(), the code installs a fresh anonymous IAdEventListener with empty onAdReady, onAdOpened, onAdClosed and onAdImpression bodies. That anonymous class is declared inside RewardDialogFragment, so it probably still captures the fragment instance. Swapping one listener for another therefore keeps the ad pointing at the dialog. The fix is to pass null to adEventListener instead, which leaves the ad holding no listener and so nothing that refers back to this dialog.

Passing null only works if every IBaseAd implementation checks its listener for null before calling it. I believe they do, but each one still needs a look, since any unguarded callback would now throw. A static no-op listener would avoid that risk, but null is simpler if the guards hold. The isWaitingForReady reset stays as it is. A test should destroy the view while waiting, confirm the ad's listener is null, and then fire the ad's callbacks to check that nothing crashes.